The Hugo alliance donations query hands its results to a generic, shared item-list request that is not tied to this query. Each Hugo query should produce its own dedicated list request in the soap package. That keeps its result handling separate and consistent with the other Hugo queries.

Right now HugoAllianceDonationsQuery.execute passes itself, the result of accept(session) and a null third argument to ItemListRequest.create from com.teltatra.core.data. It returns that as a DoubleCellBase. HugoBattleEventLogRequest does the same with a different ItemListRequest from com.teltatra.data.store. So two queries rely on shared helpers in separate packages, and neither has a request type of its own. I am giving each query a dedicated list request in com.teltatra.soap, next to OsaoSession, QueryBuilder and Record. For this query that is HugoAllianceDonationsListRequest, and its create takes the same three arguments. The import changes to match.

I am keeping the call shape identical, including the null argument and the DoubleCellBase return type. That way callers of execute see no change, and I avoid extending the generic helper with per-query branches. The new class has to exist in the soap package with a create method whose return type fits DoubleCellBase. I still need to check whether anything else uses the old ItemListRequest. A test should run execute against a session and confirm it returns the new request type carrying this query.